The new picture features (taking a portrait photo with the camera app, cropping, uploading) have nothing in the shared file utility to share with them. They need a way to give another app a file as a Uri, and a way to delete a folder and everything in it, such as leftover temporary pictures.

Today FileUtil only handles reading files and the external storage side. It has no helper that turns a File into the Uri a camera or gallery app receives. The new CtripCameraActivity passes that Uri as MediaStore.EXTRA_OUTPUT. I want callers to get it through one helper, getFileUri, instead of each building it. The helper simply wraps Uri.fromFile. If the way the Uri is made ever has to change, only this one place changes. The callers still need a look to confirm they all go through it.

For cleanup, deleteFolderAndFile recurses through listFiles and deletes the children before the parent. That order matters, because a non-empty directory won't delete. listFiles returns null both for a plain file and for a directory it cannot read. In both cases the code skips the loop and just deletes the path, so a single file works as well. The result of delete is ignored, so a missing path doesn't throw.

Tests should pin down four things:
- getFileUri gives a file-scheme Uri with the absolute path.
- A nested tree is removed completely.
- A single file is removed.
- A path that doesn't exist passes quietly.